The dashboard store test carries its own private helpers that talk to the fake server's API. One reads the user's profile and another walks the settings list to see whether an app is enabled there. Other test classes need the same lookups, and inline setup like the mail-app install in the clock settings test is copied the same way. The lookups should live in one shared place, so each test says what it checks and not how to fetch it.

Today DashboardStoreTest has a private profile(token) helper. It sends a PATCH to "user/me" with an empty JSON body and returns the "data" object. The test then polls it until "device_platform" appears and checks that "utc_offset" is 330. enabledOnServer GETs "settings", loops over the "data" array, matches "setting_id" against the app, and returns "enabled", or false when nothing matches. That is raw API plumbing sitting in one test class, and other tests probably want the same reads.

I'll move both reads into Host, the shared test host this class already uses for api, await and idle. The call sites become Host.profile(token). enabledOnServer stays as a thin wrapper over Host.setting(token, app). That helper returns the matching setting object or null, so the wrapper has to treat null as not enabled, which keeps the old false-when-absent behaviour. I'm returning the whole setting rather than a boolean so other tests can read other fields too. After that the JsonElement import is no longer needed. The same cleanup applies to ClockSettingsTest, whose mail-app package-manager setup becomes Host.installMailApp(). The existing assertions should pass unchanged: the await on device_platform, utc_offset equal to 330, and enabled state both for a listed app and for one the server doesn't list.